The analytics tests assume the app always opens on the Info page. Once the app starts somewhere else, they break: the share-click tests look for a "Share this app" button that is not on screen, and the page-view test counts every view event as an Info view. The tests should navigate to Info explicitly and count only Info page views, so they verify analytics behaviour whatever the start page is.

Right now the page-view test loops over the uploaded usage items and, for every item whose `eventType` is 1, asserts that `pageId` equals the Info page's id, that `pageType` is `PagesRegistery.TYPE_INFO` and that the label is "Info". It then requires at least 8 such views. That only works if every view event belongs to Info. If the boot lands on another page first, that view trips the `pageId` assertion before the count is even checked. I'll keep the detailed assertions but only apply them to items whose `pageId` matches `info.getId()`, using `optString` so an item without a `pageId` just gets skipped. Because the initial boot view probably no longer counts toward Info, I'm lowering the threshold from 8 to 7. I'm keeping a floor rather than an exact count so the test stays tolerant of extra views. The header checks on `usageHeader` stay as they are.

The two share-click tests currently call `host.boot().step("click:Share this app")` and rely on the button being visible right after boot. I'm inserting a `step("page:Info")` before the click so they don't depend on where the app starts. Their checks on `mixpanelQueue()` and `googleAnalyticsHits()` stay the same, including the one where "Google Analytics" is removed from the settings. It's probably worth checking whether other tests in this class rely on the start page in the same way.